Several spots in the app do work that nothing uses. `ServerCall` builds its error info twice on GET requests, songs load year and file path that nothing reads, and category rows carry an unused id. Trim this so the code is easier to follow, with no visible behaviour change.

In `doInBackground`, `errorInfo` is created from the base URL plus path before the `try`. For GET requests (`post` false) it is created again once the query string is appended. The first object is thrown away on that path. The clean fix is to build `ErrorInfo` once, right after the `if (!post)` block and before opening the connection, so it always records the final URL. The other option, updating the URL on the existing object, would need a setter and is no simpler.

One edge case: the assignment now sits inside the `try` after the form-building loop. If something throws while the parameters are encoded, `errorInfo` has not been set yet, so I still need to check how the catch and error path use it. A test should confirm that `errorInfo` holds the full query URL for GET and the bare URL for POST. Alongside this I am dropping the unused `id` on `CategoryEntity` and `year`/`path` on `Song`, and trimming the matching query columns.